The page fragment and the component helper pick what to build by comparing each component's type against bare integers (7 for map, 8 for video, 9 for mp4, and 0–6 elsewhere), with only scattered comments explaining what each number means. That is easy to get wrong and hard to read, especially where the same check is repeated in several places. Type checks should refer to named values on the component class instead, so readers and future edits don't depend on remembering the numbering. Small leftover noise (redundant casts, split declarations, a throwaway local) should be cleaned up too. Behaviour must not change.

Right now MiniAppPage decides how to treat each KComponent by calling getType() and comparing against literal integers. In the visibility handling it collects components from the page and its subpages and checks for 9 or 8 (mp4 or video) to find the matching view through rTable. In createPage it branches on 7 for a map, 8 for a video and 9 for mp4. The only documentation is comments like "9: mp4, 8: video" sitting above the checks. ComponentsHelper.createComponent does the same for 0 through 6 and 9.

The problem is maintainability, not a functional bug. The numbering lives in the parser and in every consumer, and the comments can drift from the code. I want to swap each literal for a named constant on KComponent: KMAPA, KVIDEO and KMP4 here, and KBOTON, KIMAGEN, KSCROLL, KLISTADO, KPAGINADO, KPOPUP, KWEBVIEW and KMP4 in the helper. Each constant has to keep exactly the number it replaces, or branches would quietly stop matching. KMP4 must be 9, KVIDEO 8, KMAPA 7, and so on. I need to check where KComponent defines these, or add them, and make sure whatever sets the type uses the same numbering. I'm keeping int constants rather than moving to an enum or polymorphic dispatch, because getType() already returns a number. Changing that would touch the model and parsing code and is a bigger refactor than this cleanup needs.

While I'm in these files, I'll remove noise the typed collections make unnecessary. The cast to KPagina on getSubpaginas().get(i) is redundant. So are the KComponent casts on kmenu.getComponentes() items in ComponentsHelper, probably because those lists are already generically typed. I should confirm the declared types so nothing stops compiling. The cast of getActivity() to BaseActivity when building the MediaController can go, since that constructor takes a Context. The casts to BaseActivity that are still needed stay, because they reach rTable. In createPage, `View view;` followed by an assignment collapses into one initialised declaration. In newImageView, the local mDrawableName that only copied filename goes away, and filename is used directly.

Edge cases are limited to the comparisons themselves. Every replaced check uses the same == operator on an int, so as long as the constant values match, control flow is identical. Order matters in the else-if chains, but I'm not reordering anything. Because the old comments in MiniAppPage explained the numbers, they become redundant and I'll remove them, so there the constant names become the only description of what each branch handles.

For testing, the key thing to pin down is the mapping itself. A unit test should assert that each KComponent constant equals the integer the rest of the code expects, so a later renumbering fails loudly. Beyond that, building a page with a map, a video, an mp4 and one component of each helper type should produce the same view classes as before. Swiping away from a page should still pause its video and mp4 views found by id.